The welfare center repository does not fit API calls that can return no reply at all. The page and broadcast results, and the luck-bag opening call, should tolerate a missing reply without crashing, and the page should still build a result for callers.

Right now the welfare center code reads broadcastList.code and page1.data, code and msg as if both replies always exist, and getOpenLuckBag promises a non-null Base<WelfareOpenLuckBag>. The API methods behind these probably declare nullable returns, so that code either fails to compile or assumes too much. I will use safe calls: the broadcast list is merged only when broadcastList?.code is 200 and its data is non-empty, and the assignment into page1's user_broadcast becomes a safe call too. I will also make getOpenLuckBag return a nullable Base instead of forcing it with !!, so callers choose how to handle a missing reply.

When page1 itself is null, I still return a Base, typed explicitly as Base<WelfareCenter> because its data may now be null. The code falls back to 0 and msg to null. Callers of getOpenLuckBag still need a look for null handling. A test should pin down that a null broadcast reply leaves the page list untouched, and that a null page reply yields code 0 with null data.